Two small bugs in TileTool. First, writing a tile image with outputImageToFile to a bare file name such as "cut.png", which has no directory part, fails instead of writing into the working directory. Second, when isDefaultMapStatus checks a request against the configured map, the caller's overlapDisplayed and overlapDisplayedOptions values are lost and replaced by the map's defaults. Both should work as callers expect: bare names write to the working directory, and the request's overlap settings survive the check unchanged.

In outputImageToFile I take the File's getParentFile() and call exists() on it, creating the directory with mkdirs() when it is missing. For a bare name like "cut-123.png", getParentFile() returns null, so the exists() call on it throws before anything is written. I only want to create the directory when there is one. Guarding with parent != null keeps the current behaviour of returning silently when mkdirs fails. A bare name then falls through to the write and lands in the working directory.

isDefaultMapStatus already saves several request-specific fields on mapParam into locals before it overwrites the request with the configured map's values. Those fields include tileversion, rectifyType and returnImage. It restores them later inside the block near the end. overlapDisplayed and overlapDisplayedOptions are also per-request display settings, but they are not in that list, so they probably get overwritten and never restored. I could rework the method to compare without changing mapParam at all. Extending the existing save-and-restore list is smaller, though, and matches how the other fields are handled. Other request-only fields may have the same gap, which still needs a look.

For the file case, the test writes to a bare name with a unique nanoTime suffix. It checks that the file reads back at width 256 and deletes it in a finally block. For the map case, I copy a configured MapParameter (viewer, viewBounds, prjCoordSys) into a request, set overlapDisplayed to true and the options to "allowPointOverlap", and assert that isDefaultMapStatus returns true. I also assert that both overlap values are unchanged afterwards.